The byte-order helper used by the update code is moving to method names that say outright that values are written little-endian. The update manager still calls the old, ambiguous write methods. It needs to use the new names. The bytes it produces must not change: the payload built from the update server list (version, messages, prompts), the entry-size callback and the download-progress callback. Whatever reads those buffers expects the current little-endian layout, so a change in byte order would break it without any error.

In `UpdateManager`, every place that serialises a number goes through `LittleEndian.putLong` or `LittleEndian.putInt` into a scratch array, then copies a fixed slice. The payload takes `xmlController.getVersion()` as 8 bytes. Then it writes the message count as 4 bytes, and each message's length as 4 bytes followed by its bytes. The prompts follow in the same pattern. Separately, `nEntrySize` is written into `byAryCallback` before `conditionCallback(0, 7, ...)`. The progress percent goes into a fresh 4-byte array before `conditionCallback(0, 8, ...)`. The helper is changing so its method names state the byte order, `writeLongLE` and `writeIntLE`. Those are the calls this class has to use. I don't see a reason here to change anything else.

I am keeping the same helper class and the same argument order (value first, destination array second) instead of switching to `ByteBuffer` with an explicit order. This is a name change only. Swapping the implementation would risk a change in layout or in bounds behaviour at seven call sites for no gain. I still need to confirm that the new methods write at offset 0 exactly as the old ones did. They must write 8 bytes for a long and 4 for an int. They also must not require a larger array, because the percent buffer is exactly 4 bytes and `byAryCallback` is allocated elsewhere. That array's size needs a look.

Any other caller of the old names in the project has to move too, or the build breaks. A search for `putInt` and `putLong` on `LittleEndian` should find them. A test should fix the layout byte for byte. A version of 1 should serialise as 01 followed by seven zero bytes, and an int such as 0x01020304 as 04 03 02 01. A payload with zero messages and zero prompts should be exactly 16 bytes. The progress callback should receive a 4-byte array that decodes back to the percent.